A package's popup in the project tree has no working way to add an activity diagram, and it should. Choosing it should create a new activity diagram in that package, with its activity graph, named after its kind plus a number. It should open with the activity palette. It should also stay the current diagram when the project tree is rebuilt, so users can add activity models without leaving the tree.

CreateStateChartDiagramFromPrjCommand now builds its diagram through a SimpleStateChartDiagram controller, which also makes the state machine, and then places the diagram in the target namespace. So the activity command can extend it. It only needs to override createController to return a SimpleActivityDiagram, set getDiagramType to "Activity Diagram", and build the default name from the uml.activity_diagram.label resource plus the project's activityDiagramNum counter. Subclassing keeps the namespace and frame handling in one place and avoids copying the class-diagram path. The command still has to be registered under the name CreateActivityDiagramFromPrj, and the package popup entry needs a look.

In CreateFromPrjCommandsTest I invoke that command and check that no messages come back. I look up the diagram by the label followed by "0", which assumes the counter starts at zero in a fresh project. The test checks that the created UActivityDiagram's state machine has a top state. It then calls viewManager.refresh() and asserts the same diagram is still current. That pins down the failure where rebuilding the tree would lose or replace the open view.